The online friend game screen does not build against the public Android and Firebase libraries. Its code calls short, unclear methods (m(), r(), d(), k(), f(), n(), g(), p()) in place of the normal fragment, database-reference, snapshot and error calls. It also calls DiceRoller helpers under names that no longer match the rest of the project. I want this screen written against the standard public APIs, with no change in behaviour: loading a game, replaying and clearing the opponent's moves, sending our own moves, reading the setup arguments, and the winner dialog actions, including share.

Right now the fragment reaches its host activity through m() and its arguments through r(). It talks to the realtime database through d("game_friend"), k(child), d(listener), p(value), f() and n(). It reads snapshots with d(), f() and h(), and database errors with g(). None of these names say what they do. The neighbouring screens are moving to the public names: the coin screen, the start-online-friend screen and the online fragment now use getInstance, getReference, getChildren, getKey, getValue, getRef, removeValue and getMessage. This fragment has to follow, or it stays the odd one out and probably will not compile once the rest builds against the real libraries.

From what each call does at its site, the mapping is clear. m() is used for getIntent, onBackPressed and as a Context, so it is getActivity(). r() supplies getInt and getIntArray, so it is getArguments(). On the database side, d(name) becomes getReference, k becomes child, d(listener) becomes addValueEventListener, p becomes setValue, and f().n() becomes getRef().removeValue(). On a snapshot, d() becomes getChildren, f() becomes getKey and h() becomes getValue. On DatabaseError, g() becomes getMessage. I am doing a one-for-one rename and not restructuring anything. The turn logic is fragile, and a straight rename keeps what happens the same.

Two calls go to DiceRoller and are not library calls. The online fragment is being moved to DiceRoller.parseId for move keys and to shareGameCode for the winner dialog's share action. I use the same two names here so both online screens share one set of helpers. I still need to check that DiceRoller exposes parseId taking a String key and returning an int, and shareGameCode with the (activity, int, String, int) shape I pass. In onShare the arguments stay (getActivity(), 0, "computer_fragment", 0), as in the online fragment, followed by onBackPressed.

The flow itself must not move. loadGame still reads "game_id" and "my_player" (default 0) from the activity intent and sets rollPending. onDataChanged still loops over the children, returns early if any child fails to map to GameSnapshot, and leaves moveCounter at the last key. It replays a move only when exactly one child exists and its playBy differs from pendingValue, then deletes that child. sendMove still returns when getActivity() is null and writes under the pre-incremented counter. The setup code still calls GameState.reset() before setting the turn order. It reads numberOfPlayer with default 4, player_group and startOn, and falls back to the two-colour game when there are no arguments.

One edge case carries over unchanged: the Value log line calls toString on getValue(), which throws if a child holds null. That is worth a separate look, but it is not part of this rename. Also, because sendMove's null guard only protects that method, I keep the comment accurate by naming getActivity() in it.

A test should pin down the behaviour the rename must keep. A snapshot with one child keyed "5" whose playBy is the other player should apply the move and remove exactly that child. The same snapshot with playBy equal to our player should be left alone. Zero or two children should replay nothing. A sendMove with moveCounter at 4 should write under key "5". Missing fragment arguments should produce the default game, and present ones should set the turn order and currentPlayer from startOn.